Navigation from the "More" tab goes through an accessor named getListItemHeight(), whose name says nothing about opening screens. The same misleading call is used throughout the settings and credit screens. The invite helper's name likewise hides what it shows. I want these call sites to read as plain screen navigation, so the code is easier to follow and maintain, while every row opens the same screen it opens today.

Today ScreenTabMore opens WebDescScreen, SettingsScreen, ServerListFragment and AccountScreen by calling getListItemHeight().showScreen(...). The invite row calls BaseActionFragment.showInviteScreen(getActivity()). The accessor's name suggests a layout measurement rather than a navigator, and that makes the click handlers confusing. The shared navigation helpers on BaseActionFragment are being renamed. The accessor becomes getScreenService(), its method becomes showFragment, and showInviteScreen becomes showInviteOptions. So this class has to switch to the new names, or it will stop compiling. I keep each listener's target class and arguments exactly as they are. Only the method names change, so behaviour should stay the same, provided the renamed methods do what the old ones did. I still need to confirm that in BaseActionFragment.

I choose a straight rename over keeping deprecated aliases so there is one navigation vocabulary. That means every caller has to move together. SettingsScreen, PrivacySettingsFragment, FreeMinutesFragment and BuyCreditActivity use the same calls, and BuyCreditActivity calls openScreen, not showScreen. SettingsScreen also uses startScreenActivity for call forwarding, which maps to showFragmentWithIntent. The comment in FreeMinutesFragment still mentions getListItemHeight and probably needs a look too. A test should check that each row in the More tab (FAQ, settings, server, invite, account) still opens the same screen as before.